The week header card on the home screen still refers to the old names for the shared date-picker dialog, the title font in the type spec, and the home action helpers. Those shared pieces are being consolidated, and the style-host branch of the home screen already uses the new versions, so this card would fall out of step or stop building. It should use the same week picker and heading font as the rest of the home screen. The calendar button, the dialog it opens and the jump back to today should behave exactly as they do now.

This card reads every text and color from `uiState.value` and owns only `weekDropdownExpanded`. The date title takes its font from `LocalTypeSpec.current.titleFontFamily`. The back-to-today chip passes a remembered `HomeViewModelActions(viewModel, 1)` directly as `onClick`. The round calendar button passes `StateToggleAction(8, weekDropdownExpanded)` the same way. While the flag is true, `HomeDatePickerDialog` is shown with `StateToggleAction(9, …)` and `HomeViewModelStateActions(viewModel, weekDropdownExpanded, 1)`. The shared pieces are moving to new names. The picker becomes `WeekPickerDialog`, the date callback becomes `DatePickerCallback`, and the heading font becomes `headingFont`. The home screen's style branch already uses them, so this card has to follow.

I want this card to match the other call sites, so I'll keep the same adaptation pattern they use. Each remembered no-argument action object is wrapped with `.let { a -> { a.invoke(); Unit } }`. The date callback is wrapped as a `(LocalDate) -> Unit` lambda that forwards to `a.invoke(d)`. I could make the action classes implement the function types directly, but that touches the shared classes and every caller. Adapting at the call site keeps the change local and consistent. One thing to note: the wrapper sits outside `remember`, so only the action object is cached. The outer lambda is rebuilt on each recomposition, which may cost some skipping but does not change behaviour.

The ids and indices that exist now stay as they are: 8 for the button toggle, 9 for the dialog toggle, and index 1 for both view-model actions on this card. The other file passes 0 for its own. Both dialog arguments still hold the same `weekDropdownExpanded` flag, so dismissing the dialog or picking a date still closes it. The header KDoc names the dialog, so it needs updating too. I still need to check that no other home card uses the old names.

A test should pin down the behaviour that must stay the same. Tapping the calendar button shows the dialog. Dismissing it hides it. Picking a date calls the view model with index 1 and clears the flag. The today chip fires its view-model action. The title uses the type spec's heading font.